In the report-feedback screen, reloading the product type, product model or problem type choices can leave the chosen item mapped to the wrong ID. Each reload adds fresh names but keeps old IDs around, so a selection may submit the ID of an earlier entry. Selections must always match the ID of the item picked.

Right now, each time product types, product models or problem types come back, the code builds a new name list by wrapping a fresh ArrayList in a new MutableLiveData (ptNameList, pmNameList, problemNameList). It then walks each map entry, adding the key to the name list and probably the value to the matching ID list. The ID lists ptIdList, pmIdList and problemIdList are never reset, though. On a second load, for example after picking a different product type so the models are fetched again, the new names start at index 0 while the IDs pile up after the old ones. An index taken from a name then points at a stale ID.

The simplest fix is to clear each ID list just before its loop, next to where the name list is recreated. That way both lists are rebuilt together from the same maps. Clearing in place is probably better than putting a new list in the field, since other code may keep a reference to these lists or treat them as final, and I still need to check that. The other ID-list users, such as the selection handlers, probably need no change. A test should load a list twice with different data and check that choosing index i gives the i-th ID of the latest data.